The timecode parser still depends on helper classes that the rest of the codebase is moving off: CollectionUtils for building sets, NumberParser for overflow-aware long parsing, and an afterLastChar string helper. The sibling lyric parser and provider are being moved onto the consolidated utility classes at the same time. This parser should follow, so the project has one set of collection, number and string helpers and the old ones can eventually go. Parsing behaviour must not change. Timecode results, element-name matching and attribute-name resolution should be exactly what they are today.

The timecode parser leans on three older helpers. The textElementNames set is built with CollectionUtils.setOf. Every numeric group pulled out of the hh:mm:ss, m:ss and plain-seconds regex matches goes through NumberParser.parseLong, and so does the digit builder near the top of the file. Prefixed names are stripped of their namespace with TextUtils2.afterLastChar, both when reading attribute names from the SAX attributes (qName when the local name is null) and when computing the lower-cased element name from a qualified name.

In the neighbouring LyricParser, callers are moving to Iterables for joining, sizing and addAll. The neighbouring LyricsProvider is also moving to TextUtils2 for string checks. I want this file to match so the old helpers have fewer callers. The replacements I plan to use are Iterables.setOf, TextUtils2.parseLong and TextUtils2.substringAfterLast. I still need to confirm they exist with the same signatures, and that the old entry points aren't needed by anything else before anyone deletes them.

The main risk is semantic drift. The parsing code relies heavily on parseLong returning null instead of throwing. That covers overflow, and probably malformed input too. The hms branch treats a null hours value as invalid. The minutes and seconds checks are `minutes == null || minutes >= 60`, so a throwing or zero-defaulting replacement would quietly change results. I need to check that TextUtils2.parseLong has the same null-on-failure contract and the same handling of leading zeros, such as "05", which the regex groups can produce. I also need to check that it doesn't accept a sign or whitespace that the old parser rejected. That last point matters less here because the patterns only capture digits.

For substringAfterLast, the edge cases are a name with no ':' and an empty string. The element-name path passes "" when qualifiedName is null. The old afterLastChar returned the whole input when the delimiter was absent. If the new helper returned an empty string or null in that case, unprefixed names like "text" would stop matching textElementNames, or the toLowerCase call would throw. I want the whole-string fallback preserved. For Iterables.setOf, I expect a plain mutable or read-only Set with the same three members. Membership checks are all that matter, so iteration order is irrelevant.

I'm choosing a direct call-site swap rather than keeping thin delegating wrappers in the old classes and leaving this file alone. A swap is simpler, matches what is being done in the sibling files, and doesn't leave duplicate helpers behind. I'm also not restructuring the repeated casts on the MatchGroupList groups. That would mix a behaviour-neutral rename with a refactor and make the change harder to review.

Tests should pin the things a swap could break. "2:05.5" must still give 125500, and "90.25" must give 90250. Minutes or seconds of 60 must yield null, and an overflowing hours value must return null rather than throw. Element names should resolve the same way from a prefixed qName like "tt:Text", from an unprefixed one, and from a null qName with a blank local name, which should give "". textElementNames should still contain "text", "textcontainer" and "delimiter".